When a bookmarked sticker pack is exported from the bookmark detail screen, a failed image download (such as a 404 or 500 response) is still written to the local sticker file as if it were a real image. Partial or failed downloads also leave stray files behind. Failed stickers should be skipped cleanly. The pack title should also fall back to the pack's own name before using the bookmark's name.

Right now the download loop in `MineBookmarkDetailActivity` calls `execute()` and takes `body!!` straight away, so an error response's body (an HTML error page, say) gets streamed into `localFile`. The `runCatching` then returns true, and the garbage file is treated as a valid sticker. Only exceptions make `downloaded` null. In that case the loop just continues, and whatever was partly written to `localFile` stays on disk. I'll check `response.isSuccessful` first. If it fails, I close the response so the connection isn't leaked and throw an `IOException` carrying the HTTP code. That way the existing `runCatching` path handles it like any other failure, and I don't need a second skip branch. In the null branch I'll delete `localFile` so neither a failed write nor a half-written one lingers. The `stickers.size < 3` check afterward still guards against too many skips.

Separately, the title currently falls back from `name` directly to `bookmark.name`. I'll insert `packName` in between, so `name ?: packName ?: bookmark.name`.

Tests should cover three things. A non-2xx response should leave no file behind and the sticker should be skipped. A mid-stream exception should remove the partial file. When `name` is null, the title should come from `packName`.